Null checks in the web view client call a helper named `eu3`, through the methods `f` and `e`. The name says nothing about the check being made. Other classes call `Intrinsics.f`/`Intrinsics.e`, so two spellings of the same check are in use. Replace both with the standard, descriptively named Kotlin null-check calls. That way readers can see at a glance which parameter or value is being checked.

In CustomWebViewClient, `onReceivedSslError` passes `handler` to `eu3.f` with the name "handler". The two places that open a valid URL pass `webView.getContext()` to `eu3.e` with "context" before calling `CommonUtils2.openUrl`. From how they are used, `f` is the parameter null check and `e` is the expression-value null check. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which describe themselves. To use those names I need to import `kotlin.jvm.internal.Intrinsics`.

The messages such as "handler" and "context" stay exactly as they are. The order of each check relative to `handler.cancel()` and `openUrl` also stays the same, so behaviour should not change, assuming `eu3` really is the Kotlin intrinsics class. That is worth confirming before replacing it everywhere. The same swap applies to the other classes that use `eu3` or the short `Intrinsics` methods, such as the link handlers, the dialog listeners and the lambdas. Any remaining references to `eu3` still need a search.

A simple test would call `onReceivedSslError` with a null handler and check that it throws with the message naming "handler". A second test would check that a valid URL still opens through `openUrl`.